The deserialization context class is hard to work with because its names do not match what they hold. A field called containingDeclaration holds the type table, classDescriptor holds the containing declaration, and parentContext holds the container source. A getter named getVersionRequirementTable returns the storage manager, and the real table sits behind getVersionRequirementTable2. The defaults helper uses opaque parameter names such as i, obj, list and context2. I want every field, parameter and accessor named for what it holds, with no change in behaviour, so callers stop picking the wrong accessor.

Right now DeserializationContext stores three pieces of state under misleading names. The DeclarationDescriptor goes into classDescriptor, the TypeTable into containingDeclaration, and the DeserializedContainerSource into parentContext. The accessors follow the field names rather than the contents. getContainingDeclaration returns the container source. getClassDescriptor returns the descriptor. getTypeTable reads a field called containingDeclaration. getVersionRequirementTable returns components.getStorageManager(), and getVersionRequirementTable2 returns the actual table. In createContext a parameter is even named NameResolver, which shadows the type name. The logic itself looks sound. The confusion comes only from the names, so any reader or caller who trusts them will reach for the wrong thing.

The fix I want is a pure rename with no change to logic. The fields become containingDeclaration, typeTable and containerSource. The accessors become getContainingDeclaration, getContainerSource, getStorageManager and getVersionRequirementTable. The constructor and static helper parameters get names that describe their roles: descriptor, typeParameterProtos, mask and marker. I will also rewrite the javadoc on createContextWithDefaults so it names the real arguments. It should say that bits 4, 8, 16 and 32 pick up nameResolver, typeTable, versionRequirementTable and metadataVersion from the existing context. I could keep the old getters as deprecated aliases next to the new ones. I am rejecting that, because getVersionRequirementTable and getContainingDeclaration both keep their names but change meaning. An alias cannot be kept under the same name with a different return type, and leaving the misleading names around is the problem I am trying to remove. A clean break is better here.

Behaviour has to stay identical. The constructor still builds the debug string from the containing declaration's name. It still falls back to "[container not found]" when the container source is null or gives no presentable string. It still creates the DeserializedScope before typeDeserializer is assigned, and the existing comment about getTypeDeserializer being null at that point still applies. In createContext, the child still shares components and the container source and uses this context's membersScope as its parent. It still keeps this context's version requirement table when isVersionRequirementTableWrittenCorrectly(metadataVersion) is false. I will simplify the container-name lookup by reading this.containerSource directly instead of going through a temporary variable, which has the same effect.

The main risk is in callers. Two names now change meaning: getContainingDeclaration and getVersionRequirementTable. Because their return types change, a caller that uses the result as a container source or as a storage manager should probably fail to compile, which is helpful. A caller that passes the result somewhere typed as Object would not fail, though. So I need to search every call site of getContainingDeclaration, getClassDescriptor, getVersionRequirementTable and getVersionRequirementTable2 across the project and update each one by what it actually wants. Callers of createContextWithDefaults keep their argument order, so they only need a check, not a change.

For edge cases, the null containerSource path must still produce the placeholder name. The mask logic must still apply only the four listed bits, with the marker argument ignored. I must also make sure the swap between the descriptor and the type table is done consistently across the constructor, createContext and createContextWithDefaults, so the two objects are not crossed during the rename.

A test should pin down the accessor contract directly. It should build a context with distinct mock objects and check that getContainingDeclaration returns the descriptor, getContainerSource returns the source, getTypeTable returns the table, getVersionRequirementTable returns the table, and getStorageManager returns the components' storage manager. A second test should call createContextWithDefaults with mask 36 and confirm that nameResolver and metadataVersion come from the parent while the type table and requirement table come from the arguments. The requirement-table part only holds when the parent's metadataVersion passes isVersionRequirementTableWrittenCorrectly.